When a search in the discovery screen matches nothing, such as "Quinoa" near an Almaty address, the "not found" message never appears, so the user is left looking at an empty screen. An empty search should clearly say that nothing was found.

SearchFragment collects searchResultAdapter.loadStateFlow and shows llNotFound only when refresh is LoadState.NotLoading, the adapter has fewer than one item, and the field is not empty. A search with no results probably ends its refresh in LoadState.Error, coming from SearchPagingSource, so the NotLoading check never passes and the message stays hidden. I could bend the paging source so an empty result counts as a normal finish. That would touch every consumer of the source, though. I prefer to branch in the fragment: when refresh is an Error, hand the state to handleLoadStates and return. I still need to confirm that handleLoadStates actually shows llNotFound for that case. While I'm in there, I'll move the submitData and firstLoad bookkeeping into a submitSearchResults helper.

The test should choose an address in Almaty and open the feed. It then shows SearchFragment.newInstanceWithBack("Quinoa") and waits until llNotFound is visible. I'll also update the class doc so it mentions the empty case.